A few statements in PlayStreamEPGActivity run far past the line width used in the rest of the file. One is the call that sets the system-bars behavior when the activity hides the status and navigation bars. The other two build the HLS extractor factory with its TS payload flags, once in each of the two HLS branches. These lines are hard to read in review and they make side-by-side diffs awkward. They should be wrapped to match the surrounding style. Nothing about how the player or the fullscreen handling behaves should change.

Three statements in this activity are written on one very long line each. In the fullscreen code path that uses the insets controller, the first call hides the status and navigation bars and is already wrapped onto a continuation line. The very next call, setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, is not wrapped. In the media-source building code, the HLS branch creates an HlsMediaSource.Factory, turns on chunkless preparation, and sets a DefaultHlsExtractorFactory. That factory gets the OR of FLAG_ALLOW_NON_IDR_KEYFRAMES and FLAG_DETECT_ACCESS_UNITS plus a false argument, all on one line. The same line appears again in a second HLS branch a bit further down.

This is only a formatting problem. I want to wrap these statements the way the neighbouring code already does. For setSystemBarsBehavior, I'll follow the hide call just above it: getInsetsController() on the first line, then the method call on an indented continuation. For the extractor factory, I'll open the constructor call on the first line and put the first flag on its own line. The OR with the second flag goes on a deeper-indented line, followed by the false argument and the closing parentheses.

I'll wrap both HLS branches the same way so they stay identical. That keeps it easy to see they do the same thing. I could pull the flag combination into a shared local or constant, or merge the duplicate branches into a helper. But that goes beyond a formatting fix, and I'd rather keep this change free of any structural edits.

The main risk is breaking meaning while re-indenting. I need to keep the flags OR'd together as a single first argument, and false as the second. The parentheses must still balance, and the return of createMediaSource(MediaItem.fromUri(uri)) must stay untouched. No test should need to change. A build confirms it still compiles, and a quick HLS playback plus a fullscreen toggle with a swipe to reveal the bars confirms behavior is unchanged.